CalDAV calendar sync only pushes local changes one way, and only for events in the local (offline) store. Events that were fetched from the server cannot be pushed back after they are edited. When an event is deleted here, nothing is ever sent to the server, so the event keeps appearing there and comes back on the next sync. Deleting a single occurrence of a recurring series should also change the series on the server. Server-fetched events should also keep their server href and etag from the moment they are inserted, so later pushes and deletes address the right resource.

Right now `push(eventId)` always queries with `online = false`. It loads the event, finds its master, builds the iCalendar with the master's attendees, reminders and exceptions, sends it through `CalDAVUpdateEventOperation`, and records the new server id and etag. If `queryEventById` returns nothing, push just returns false. So a deleted event counts as a failed push and stays marked as changed for good, and the server copy is never removed. Events stored from the server (the online table) cannot be pushed at all, because every store call uses `false` for the online flag.

I'll add an `online` parameter that defaults to false, so existing callers keep the offline behaviour. The parameter is passed into every store call that takes the online flag: the event and master lookups, exceptions, attendees, reminders, and both `setSyncState` calls. I prefer this to a second push function for online events, because the flow is the same and only the table differs. When the live event is missing, push falls through to a helper that looks the row up with `deletedEventById`. If that finds nothing, the result is false, as before. If the deleted row is an exception (it has an `originalId`), the right server action is to re-push its master with the same online flag, since exceptions live inside the master's resource. Rebuilding it leaves the deleted exception out of the series. For a master, it needs a calendar and a CalDAV collection. With no `syncId`, the event never reached the server, so there is nothing to delete, and true lets it be cleared locally. Otherwise I send a DELETE through `CalDavClient.forAccount(account)` to the href resolved against the folder, passing the stored etag.

Edge cases for the delete: a 404 from the server means the event is already gone, so it counts as success. Any exception thrown by the client is caught and turned into false, so the event stays marked and is retried later, not lost. If the server rejects the etag, the delete fails. That is also false, which is the conservative result.

When the fetch path inserts a server master event, it sets `event.syncId`, but it does not store the etag the same way. Without the etag, a later push or delete has no precondition to send. So right after `insertEvent(... online = true ...)` I'll call `setSyncState(masterId, true, item.href, item.etag)`. It's worth checking that `setSyncState` and `syncEtag` read the same fields for both tables, and whether callers that handle deletions (the sync scheduler, the deletion flow) now call push for deleted ids and clear the rows when it returns true. That probably needs a look elsewhere.

Tests should cover these cases against a fake CalDAV server. Pushing an edited online event updates the server and stores the returned etag. Deleting a synced master issues a DELETE with its href and etag and returns true. A 404 on delete is still true. Deleting a never-synced event returns true without any request. Deleting an exception re-PUTs the master without that instance. A freshly fetched event carries the item's href and etag.